The console's frameset, taskbar and menubar pages put the HTTP session id into every frame, navigation, logout and help URL as the XSS parameter. That id should not appear in any URL. Each session should get its own stable, unrelated value for that parameter instead.

Today the `_frameset`, `_taskbar` and `_menubar` pages each read `request.getSession().getId()` and write it out as the XSS parameter. Frameset also puts it into `top.window.XSS`. So the session id turns up in URLs and page source. I want one helper on `SessionUtil` that returns a per-session value and that all three pages call. A hash of the id would still be derived from it, so I use a random UUID instead.

I keep the value in a session attribute named after the class, `SessionUtil.class.getName() + ".XSS"`, and create it lazily. Frames load in parallel and may ask for it at the same moment, so I synchronize on the session. That way they should not mint two different tokens, provided the container hands back the same session object. Whatever checks the XSS parameter on incoming requests probably compares it to the session id. That code still needs a look and must compare against this token.

The taskbar option string also ends with a stray `&XSS="+sessionid` literal, which I should drop. Tests should assert that the frameset and menubar output no longer contains the session id.